When overtime is encoded for an employee in a salary period, the payroll computation does not report it as the period's total overtime pay. Encoded overtime pay should show up in both the regular overtime amount and the total overtime amount, or the employee is underpaid.

In the branch of the overtime computation that reads encoded overtime, the code adds each entry's pay into dRegularOTAmt. As far as I can tell, dTotalOTAmt is never updated in that branch, so the payroll map reports a total of zero even though regular overtime has a value. The fix is to set dTotalOTAmt to dRestDayOTAmt plus dRegularOTAmt at the end of that branch. I prefer this to recomputing the total later in shared code, because the approved-logs branch probably computes its own total and should be left alone.

There is one more thing to check. The string check in the emptiness helper uses length() > 0, so it treats any non-empty string as empty. That probably affects which branches run, so I correct it to length() == 0. For the test, I extend the EMP-2 scenario in SalaryEngineJobsTest. I insert a 'ROT' overtime type and one encoding row with ot_pay 500 for user_index 3 and sal_period_index 1. I add these after the existing EMP-2 assertions so the base amounts are not affected. Then I pay EMP-2 again and check that dRegularOTAmt and dTotalOTAmt are both 500. The rest-day amount is zero here.